A region built with one of the two short `Region` constructors, the ones that take no `locked` argument, comes out locked. Nobody asked for that. New claims end up frozen straight away, and owners have to unlock them by hand before the region behaves as they expect. A region should start unlocked unless a caller says otherwise. Callers who do want a locked region already have the constructors that take `locked` explicitly. Those constructors should keep honouring whatever value they are given.

Two convenience constructors of `Region` delegate to the full constructor. One takes a single `side`, the other takes `hw`, `hh` and `vd`. Both pass `createdAt` twice, once as the creation time and once as the last-modified time. Right after those they pass `true`, then `false, false`. The neighbouring constructors' signatures read `long createdAt, long lastModified, boolean locked`, so that `true` is almost certainly the locked flag. Every region made through these shortcuts is therefore locked by default. That explains why fresh regions start frozen.

The fix is to pass `false` for that flag in both shortcut constructors and leave everything else alone. I could instead add a `locked` parameter to the shortcuts. That would break every existing caller and gain nothing, because constructors taking `locked` already exist for anyone who needs control. I could also change a default further down in the full constructor, but that would alter regions whose lock state is passed explicitly, probably including ones loaded from storage. The two trailing `false` booleans and the empty maps stay as they are, so the rest of the default state is unchanged.

Some edge cases need a look. Regions already saved as locked before this fix probably keep that state, assuming loading goes through the explicit-`locked` path. I still need to check the load code to confirm it never uses the shortcut constructors. If it does, regions persisted as locked would silently come back unlocked. I also want to search the callers of the two shortcuts to see whether any of them relied on getting a locked region. Such a caller would need to move to an explicit constructor.

A test should build a region through each of the two shortcut constructors and assert that the locked accessor reports false. It should also assert that created and last-modified both equal the given `createdAt`. A second case should build through the constructors that take `locked`, with both true and false, and check the value comes back unchanged. That pins down that only the default moved.